RemplorDialog passes the typed value out through a listener, but its callback names say "Context" when the value is the entered content. Next to Android's Context, that is misleading. The callback names should describe what they deliver, and every caller should keep working after the rename.

When confirm is tapped, RemplorDialog reads the text of time_content and hands that string to the registered listener through OnGetContext. The interface is OnGetContextCallBackListener and the setter is setOnGetContextCallBack. In a class that also holds a real Context field, the word "Context" reads as the Android type when it really means the user's entered content. I'll rename the interface, its method and the setter to use "Content". Adding new names beside the old ones isn't worth it, since the dialog's callers live in the same project and can all be updated together. The behaviour stays the same: confirm still doesn't dismiss the dialog, and the listener must still be set before confirm is tapped.

The Kotlin callers in AllDetialACtivity and HandlingDetails_Activity override OnGetContext through object expressions, so they have to switch to the new names or they won't compile. I should search the rest of the project for other users of the old names. There's no logic to test beyond a build plus checking that confirm still delivers the entered text.